The tag editor has no way to track a song as the library updates it. It also has no way to store or clear the lyrics a user edits into a song's tags. Edited lyrics should persist and be removable, and the editor should see the song's current state.

MusicRepositoryImpl already exposes songs() as a flow of the whole library, plus single-shot operations like setFavorite and deleteById that go through musicDao. Nothing lets a caller watch one song, and nothing writes lyrics. The MusicRepository interface needs observeSong, setLyrics and clearLyrics. I'm deriving observeSong from songs() by mapping to firstOrNull on the id, rather than adding a new DAO query. That way it reflects whatever the library currently holds, including merged data. It emits null when the song isn't present, for example after a delete, and the UI has to handle that.

For lyrics, I'm reusing lyricsRepository.lyricsDao rather than musicDao. I insert a LyricsEntity(songId, lyrics) and remove it with deleteByTrackId. I should check that the insert replaces an existing row on conflict. LibrarySearchRepository implements the same interface, so it needs TODO stubs. Tests should cover three things: observeSong emits the song and later null, setLyrics overwrites, and clearLyrics removes.